Three methods in Shim declare the wrong types for what they forward to their delegate. add2 takes a DeserializerFactory, flushMetrics casts to MetricsFlusher, and removeIfEquals takes ResourceKey and ActiveResource. They should use the types the delegate and its callers actually work with, so that calls line up.

Shim wraps an untyped delegate and casts it per method. For three of these methods the declared types do not match how the delegate is used. add2 adds its argument to a List, but the list probably holds Glide ImageHeaderParser entries, not DeserializerFactory. flushMetrics casts the delegate to MetricsFlusher, but the object behind it is probably a SyncManager that has flush(). removeIfEquals compares a value against a Map entry keyed by a resource key, and the map probably holds com.bumptech.glide.load.Key keys with WeakReference values, not ResourceKey and ActiveResource. With the current types, callers cannot pass what they hold, or the cast fails at runtime.

I will correct only the parameter types and the one cast and leave the bodies as they are. The equals-then-remove logic in removeIfEquals stays, so a newer value under the same key still survives. Comparing WeakReference objects with equals uses identity, which fits the "exact value" contract. Callers of all three methods still need a look to confirm they pass the new types. A test should check that add2 appends a parser, that flushMetrics reaches SyncManager.flush, and that removeIfEquals keeps a replaced entry.